In RsaKeySignature, the public fields holding the RSA signature digest information and the transmitted RSA key are named `a` and `b`. Callers have to check the Javadoc to tell which is which. They should carry descriptive names so code that reads them is self-explanatory.

Right now RsaKeySignature stores its DigestInfo in a public field `a` and its DERBitString key in `b`. The constructor assigns both, and toASN1Primitive adds them to a DERSequence in that order. The field names say nothing about what the fields hold; only the Javadoc and the constructor's parameter names do. I'll rename them to `digestInfo` and `rsaKey`. The constructor parameter is already called `rsaKey`, so that assignment needs `this.rsaKey` to avoid assigning the parameter to itself. The sequence order must stay digest first, then key, so the encoding doesn't change.

I'm renaming rather than adding getters alongside the old fields because the fields are public and read directly. A rename keeps access the same and fixes the names in one place. The cost is that every external reader breaks. CertificateKeyWrapper reads `signature.a.algorithm` and has to switch to `signature.digestInfo.algorithm`. I still need to search the project for other uses of `.a` or `.b` on this type. A test should encode an instance and check that the DER bytes are the same as before the rename.